Paying for a pet on the pet details screen does not finish properly. The WeChat pay result never seems to reach this screen. An order the server still reports as NOTPAY ends status polling and leaves the user waiting with no result. When hearts are bought elsewhere and the payment succeeds, this screen switches to the "show on desktop" state as if a pet had been unlocked. Pending orders should keep being checked until they settle, and only pet purchases should unlock the pet.

Today `noParamFun(WXPayResultEvent)` has no `@BusUtils.Bus` annotation. BusUtils probably never delivers the pay result here, so the -1/-2 handling and the start of order checking don't run. I'll register it under `WXPayResultEvent.WXPayResultEventTag`, the same constant the other screens use. That keeps every subscriber on one tag and avoids a hand-typed string like MineFragment's old "wxPayResult".

The `queryOrderResp` observer only re-queries after 3 s when `tradeState` is null. NOTPAY is a normal early state right after WeChat returns, but it falls into the `when`, which has no branch for it. Polling then stops silently and the loading state is left as is. I'll treat NOTPAY like null and query again, and do the same in MainFragment, GetVipActivity, ManorFragment and MineFragment so every screen agrees.

The SUCCESS branch always shows `clShowInDesktop` and hides `clBuyPetOrVip`. `productType` on this class is now shared, and ManorFragment checks its coin orders against `PetDetailsActivity.productType`. A hearts purchase may therefore succeed while this activity is alive, and it should not flip the pet UI. I'll guard only those three view updates with `productType != ProductType.Coins`. The toast, `dismissLoading`, `queryUserInfo` and the manor refresh post still run for every successful payment.

Tests should cover three things. NOTPAY schedules another query after 3 s. SUCCESS with Coins leaves the buy section visible, while SUCCESS with a pet type switches to the show-on-desktop state. A posted WXPayResultEvent actually reaches this handler.